The delivery menu activity does not build against the real support and runtime libraries. Its superclass and its exception-logging helper are referenced by unclear names (`f_2`, and `a_2.b` from an odd `com.google.a.a.a.a.a` package) that don't match any class we depend on. Other screens in the project are being moved onto the proper names at the same time.

I want this activity to extend the standard support-library `AppCompatActivity` again. Every caught exception in it should be reported through the regular runtime helper. The screen must keep working exactly as before: toolbar, cart, search and back handling. It also has to build and read cleanly alongside the other converted screens.

`DeliveryMenuActivity` extends a type imported as `android.support.v7.app.f_2` and implements `ItemClickListener`. Its code relies on that base to behave like the support library's compat activity. For example, it calls `setSupportActionBar(toolbar)` inside a try that catches `NoClassDefFoundError`, and the `ActionBar` import sits right beside it. Every try/catch in the class forwards the caught throwable to `a_2.b`, imported from `com.google.a.a.a.a.a`. These catches cover:
- the status bar colour and window flags;
- the action bar setup;
- the cart page-view tracking;
- showing and hiding the soft keyboard;
- the soft-input mode on back press.

Both names are unclear and don't correspond to anything the project actually provides. That is the whole problem. The intent of the code is plain, but the symbols it uses are not the ones we build against.

Judging by the surrounding calls, `f_2` is meant to be `AppCompatActivity`: `setSupportActionBar`, `getSupportActionBar` and the v7 `Toolbar` all belong to it. `a_2.b(e)` is meant to be the desugar runtime's `ThrowableExtension.printStackTrace(e)`. The sibling files confirm the mapping. `RestaurantListActivity` gets the same superclass swap. `FoodCustomizeAdapter` and `RestaurantListActivity` replace the same fully qualified logging call with `ThrowableExtension.printStackTrace`. `HomeServicesListFragment` now casts `getActivity()` to `AppCompatActivity`.

That cast matters. If this activity ever hosts such a fragment, its superclass has to be that type or a subclass of it, or the cast would fail at runtime. So I am renaming consistently rather than locally.

I could replace the logging calls with `e.printStackTrace()` or `Log.e(logTag, ...)` instead. `logTag` already exists in the class, so the second option would even read naturally. I'm not doing that here. The other files in this sweep standardise on `ThrowableExtension.printStackTrace`, and keeping one idiom across the codebase makes the conversion mechanical and easy to review. Switching logging style is a separate decision. The same reasoning rules out a local alias or wrapper class: it would just add another unclear name.

The work is an import swap for both symbols, a rewrite of each `a_2.b` call to `ThrowableExtension.printStackTrace`, plus the change to the `extends` clause. Each call site keeps its surrounding control flow, so nothing about which exceptions are swallowed changes:
- The `NoClassDefFoundError` guard around `setSupportActionBar` stays as it is.
- The catch blocks stay `catch (Exception e)` or `catch (Exception ex)`.
- No new exception types are introduced.

I need to catch every occurrence in the class, including those in the long sections between the cart, search and back-press code. A leftover `a_2` would still be a compile error. The compiler is the backstop here, and I'll grep for any remaining `f_2` and `a_2` references in the file.

Other files in the project probably still carry the same unclear names. That includes other `f_2`/`e_2` activity bases, `i.*` Rx imports and `javax.a.a_2` annotations. They need the same treatment so the module builds as a whole, though that is outside this class.

For verification, the module should compile without references to the old names. A smoke test of the activity should then confirm:
- it launches;
- the toolbar becomes the support action bar;
- the status bar colour applies on newer devices;
- opening the cart hides the keyboard;
- back first closes search, then an open cart, then asks for confirmation when items are in the cart.

A test that forces one of the guarded calls to throw would pin down that the exception is still logged and swallowed rather than crashing the screen.